The shared integration-test base class only helps with JSON calls. The signing service takes most of its requests as multipart forms, though. Those are the signature request, the biometric request (old and v2 endpoints) and the biometric-plus-signature request. The service stores each request encrypted in the pruebas schema. Tests covering these endpoints would each have to rebuild the same form, the same signer data and the same lookups by hand. I want the base class to make it easy to post a form. It should also offer a complete biometric request for one signer, and find the stored request and its signer group from what the endpoint answers.

Today the base class offers json() to read a response, and it has mvc, objectMapper and jdbc available. The builder imports suggest it already has a way to build JSON posts. Form posts have no support. The coming request and signing-flow tests all send the same long biometric form: client code, identification, finger code, names, contact data, city, callback, reason, origin, channel and link lifetime. Then they have to tie the answer back to the stored row. The answer carries the provider's code and its URL. The rest of the flow, including the provider callback, works from reference_transaction. So tests need a way to go from t_solicitud_response.codigo to t_solicitud.reference_transaction. For multi-signer cases they also need a way to go from that reference to t_firmante_multiple.codigo_grupo.

I'll add form(url, fields). It builds the request with multipart() and sets each field as a param, so it matches how the controllers bind form data, unlike a urlencoded post. biometria(dni, callback) returns a LinkedHashMap, not Map.of, for two reasons. The map has to be mutable, because flow tests add a "documentos" JSON field to it. Map.of also can't hold 15 pairs. The DNI and callback are parameters because each test uses a random DNI from the fixtures and the flow tests use their own receiver URL; everything else stays fixed. referenceOf and groupOf use queryForObject against the pruebas schema tables. That throws if the row is missing or if there is more than one. One row per code or reference is what should happen, so a failure there is useful.

I also need imports for multipart, LinkedHashMap and Map. The tests built on these helpers should pin down several things. The request fields must be stored encrypted, meaning the identification equals the encrypted DNI and the finger code decrypts back. The stored link lifetime and URL must match what was sent and answered. The old and v2 biometric endpoints should behave the same.